When the phone rebuilds the screen while the article comment box is open (for example on rotation), the box comes back, but a comment sent from it no longer goes to the article being read, and the success message has nothing to show on. The reopened box should still post to the right article and behave as it did before the rebuild, so users don't lose or misplace comments.

The system recreates a DialogFragment through its no-argument constructor, and that constructor leaves articleId at 0 and hintText, mContext and mCommentListener null. After a rebuild, onCreateDialog builds a dialog whose send path uses articleId 0. On success, mSportListener calls Tips.Show with a null mContext. Only the three-argument constructor ever fills these fields, which the comment in OnCommentArticle says outright of mContext. My fix is to have that constructor also put articleId and hintText into an arguments Bundle, because the framework keeps arguments across recreation. Then onCreateDialog reads them back when getArguments() is non-null, and takes mContext from getActivity() every time instead of trusting a stored reference. Saving state in onSaveInstanceState would also work, but arguments are the standard channel and need no restore logic. One catch: hintText goes into the bundle with whatever value the field holds when the constructor runs, so any later way of setting the hint still needs a look. The listener stays null after a rebuild, and I'll say so in the constructor's comment.

The test should open an article, open the comment box, call recreate on the activity, wait for the box to reappear, type and send a comment, and check that the server stores exactly one comment carrying that article's id.